Launch routing only works as a Kotlin extension on Activity, so Java code (for example the URL builder, which refers to launch routing) cannot call it naturally. The content-link intent also still carries the old ServerLink type, while the server settings view model now expects DashboardLink. Routing from Java should work, and content links should reach the activity as DashboardLink.

Today routeLaunchIntent is a top-level extension on Activity. It reads the launch intent's URL and, when there is one, starts ContentLinkActivity with a "ContentLink" extra built as ServerLink(intentUrlText). The consumer side has moved on: addContentLinkServer and the view model's link events and contentLinkResult all take DashboardLink. A ServerLink extra would probably fail to cast when the link is read back. So I construct DashboardLink from the same URL text and keep the same extra key.

For Java callers I could tell them to call the generated file-level static, but that name depends on the file name and reads badly. Instead I add a small LaunchRouter object with a @JvmStatic routeLaunchIntent(activity) that delegates to the extension. Kotlin callers stay as they are, and the routing logic lives in one place. A test should launch with a content URL and check that the started intent holds a DashboardLink under "ContentLink". It should also check that calling through LaunchRouter routes the same way the extension does.